After registering again under a different company code and returning to the login screen, the company field still shows the old code. Logging in then uses the stale code. The login screen should show the most recently stored company code whenever it comes back into view.

Right now LoginFragment fills etCompany from presenter.getCompanyCode() only once, while building the view, next to the user name. If the user goes off to the registration screen and stores a new company code there, the fragment probably stays alive in the back stack. When it comes back, its view is not rebuilt, so the field keeps the old value. Moving that one assignment into onResume refreshes it every time the screen becomes visible. That is simpler than wiring a callback or result from the registration screen. The user name can stay where it is. One trade-off: anything the user typed into the company field is overwritten on resume, which seems acceptable because the stored code is the one that counts.

A test should register with one code, register again as "M002", and check that the login screen's company field reads "M002". It should then log in and confirm the stored company code is still "M002".